After a successful login, the login result reaches the main screen only through a forced cast to Serializable. If that type does not satisfy the cast, the handoff fails at runtime. The user bean should pass to MainActivity under its own type so login completes reliably.

Today, after UserUtils.login stores the driver's details, LoginActivity starts MainActivity with loginresult added under the "userBean" key via `as Serializable`. That cast is checked only at runtime. If the result's class does not implement Serializable, perhaps because its model changes elsewhere to another form such as Parcelable, the cast throws. The throw happens at the startActivity call, before the location-service block that follows. Dropping the cast lets Kotlin pick the putExtra overload that matches the declared type, so the compiler checks it. It also makes the java.io.Serializable import unused, so that goes too. I prefer this over keeping the cast and adding Serializable to the class, because the type itself should decide how it travels.

Whatever overload is chosen, the reading side in MainActivity must match it. If it calls getSerializableExtra("userBean") while the bean is now Parcelable, it will get null. That needs a look. A test should log in and check that MainActivity receives a non-null "userBean" with the expected fields.